The service-and-appointment overview screen relies on a dialog helper the project is retiring, and its toolbar setup calls the action bar through a method whose name is unclear. Other screens are moving to one shared alert helper. This screen should do the same, keep asking about a reminder when an appointment has no time, and still show the back arrow in the toolbar.

Today, when a ServiceAppointment has an appointment time of 0L, this activity calls DialogUtils.showReminderDialog with the message, title, yes and no string resources. The confirm callback forwards to onReminderDialogConfirmed, and the negative callback is null. Toolbar setup calls getSupportActionBar().FSTlk0QgEC(true). That name is unclear; given the argument and its place right after setSupportActionBar, it is probably meant to enable the home-as-up button. The same helper swap and the same call are being changed in the vehicle profile, tire detail, refuel and service lead activities, so this screen should follow that shared pattern rather than keep its own variant.

I will replace the DialogUtils import with app.core.AlertHelper and call AlertHelper.showDialogWithTwoButtons, passing the same arguments in the same order. The lambda still routes only the confirm button to onReminderDialogConfirmed, and the negative action stays null, so pressing no still does nothing. The action bar call becomes setDisplayHomeAsUpEnabled(true). I still need to check that showDialogWithTwoButtons takes two string resource IDs for the buttons, plus a positive and a negative listener, in that order, so the resources are not mixed up. A test should confirm two things: an appointment without a time shows the two-button dialog and only yes opens the appointment screen, and the toolbar shows the up arrow.